In the described-value collection inside the preset auto-attributes item editor, the parameter of add and remove is named "obj". That generic name hides what is passed in: an IDescribedValue in one case, a raw String value in the other. The parameters should use descriptive names so the methods read clearly next to findByValue. Behaviour must not change.

The nested collection keeps a list of IDescribedValue entries and two maps, one keyed by value and one by description. Its add method takes an IDescribedValue called obj, appends it to m_listValues, puts it into m_hashByValue under getValue(), and also puts it into m_hashByDescription when the description is non-null. Its remove method also takes a parameter called obj, but here it is a String value. It looks up the target through findByValue, removes the key from m_hashByValue, removes the description entry if there is one, and takes the target out of the list. Since findByValue already names its String parameter "value", remove using "obj" for the same kind of argument is confusing.

I rename both parameters to "value" and change nothing else. In add the name now refers to the described entry, which slightly overlaps with its getValue(), but within each method body it is unambiguous. This is a plain local rename, so callers, signatures and the null-description handling stay as they are. No test needs to change, though existing tests of add and remove should still pass unchanged.